The degrees slider and the wizard progress bar take their size from the canvas handed to onDraw, not from the view itself. When that canvas is larger or smaller than the view, as with a layer or an offscreen bitmap, the centre pointer and ticks land in the wrong place. The slider also sizes its label text from a global application context, which can miss the resources of the screen the view is on. Both views should lay themselves out from their own measured size and their own context, using the project's current helper packages.

Right now DegreesSliderView's onDraw reads canvas.getWidth() and canvas.getHeight() everywhere it needs the view's extent. It uses them to place the centre pointer (centerX is half the canvas width), to decide where the right-hand tick loop stops (while i <= canvas.getWidth()), to set how far each tick and label tick reaches down, and to draw the triangular pointer at the bottom. WizardProgressBar does the same thing when it caches stepWidth and centerY on its first draw. The canvas passed to onDraw is not always the same size as the view. With hardware layers, software layers, or when a parent or a screenshot helper draws the view into a bitmap, the canvas can be the size of a surface, not of this view. In that case the pointer is off-centre and the ticks run past or stop short of the view's bottom edge.

The fix is to use the view's own getWidth() and getHeight(). These are the measured bounds that onDraw's coordinate space is meant to cover. I keep all the arithmetic as it is: the margin offsets, the tickSpacing * 1.25f label offset, the margin / 1.5f triangle half-width, and the zero tick being drawn twice. Only the source of the size changes. getWidth() / 2 is still an integer division before it is widened to float, just as it was with the canvas width, so centring on odd widths behaves the same. In WizardProgressBar the size is still captured only once, while stepWidth is -1. With the view's size this is no worse than before, but a later resize would still be ignored, so I'm leaving that caching logic for a separate look.

The text size for labels comes from AppContextHolder.getAppContext().getResources(). An application context can differ from the context the view was inflated with, for example when an activity applies configuration or theme overrides. It also ties the view to a global holder that has to be initialised first. I'll read the dimension through the view's own context reference instead. I still need to confirm that the context field init uses is the one the constructor receives, and that it is assigned before init runs. The alternative would be keeping the global holder and just guarding it, but the view already has a perfectly good context, so there is no reason for the global one.

The dp-to-pixel conversions for stroke widths and the margin move from common.DimensionUtil to AppUtils in the util package. This follows the same move the rotate screen is making, where imports shift from utils to util and to other packages. I need to check that AppUtils.dpToPx takes the same int argument and returns a compatible type. margin feeds float arithmetic and inset is margin / 2, so an int-versus-float return changes rounding. The import of DimenResources in common stays as it is, and that class must resolve R.dimen.sliderTextSize in this module.

Other callers of DimensionUtil and AppContextHolder probably exist across the project. They need the same migration before those classes can go away. RotateImageActivity, which hosts the slider, is already moving to AppState, FaceInfo, CrashReporter and ViewAnimations. I'll check that ViewAnimations.rotate accepts the long duration it now gets.

For tests, I want a case that draws the slider into a bitmap canvas whose size differs from the view's laid-out size. It should assert that the pointer's vertical line sits at half the view's width and that ticks end relative to the view's height, not the bitmap's. A second check should confirm the label text size equals the dimension resolved from the view's context. A similar draw-into-larger-bitmap check on WizardProgressBar should pin stepWidth to the view's width minus the radius.